When login verification fails, because the server refuses the sign or the POST gets no answer, the player sees a toast but the merge login dialog stays open and blocks the game. The dialog should close on these failures, and on a broken multi-role reply too, so the player can retry. A sign that cannot be read should stop the flow early. The three webservice endpoints should use https.

Today, when the login request fails, the code runs a Runnable on the UI thread that only shows a Toast with `msg`. That covers the server's refusal text (such as "sign error") and probably also the "post 请求出错" message when the POST itself fails. Nothing touches `merge_logindialog`, so it stays showing. The multi-role parsing branch has the same gap: its catch only prints the stack trace, and the dialog is left open. Earlier, if reading `sign` from `mJsonObject` throws a JSONException, the code logs it and carries on with a `sign` that was never set. I will return there instead of continuing with bad input.

I will close the dialog where each failure is already handled, not in some shared cleanup path. The success flow still needs the dialog until roles are shown, so a blanket dismiss would be wrong. `merge_logindialog` may never have been created, so each dismiss needs a null check. The URL constants move from http to https. The server side and test fixtures probably have to serve that scheme, and I still need to check that. The test should cover both cases in one run. First a server with a mismatched secret, where the toast reads "sign error" and the dialog is closed. Then the server stopped, where the toast reads "post 请求出错" and the dialog is closed again. In both cases no message should reach UnityPlayer.